Tidy up the RegeneratorLV1Renderer so it reads like its LV2 sibling. Today it spells out the fully qualified nested AnimatedModel name for no reason and uses an instanceof check followed by a separate cast. It should use the plain nested name and a single pattern-matched binding, with no change in behaviour.

Right now the constructor builds the model as a new RegeneratorLV1Renderer.AnimatedModel wrapping the baked PLAYER layer, with a 0.5F shadow radius. Inside RegeneratorLV1Renderer, AnimatedModel already resolves to that nested class, so the outer qualifier is just noise. In the method that stores the entity, the code tests whether model is an instance of RegeneratorLV1Renderer.AnimatedModel and then casts model again to call setEntity. That repeats the type and opens a chance for the check and the cast to drift apart.

I'll refer to the class as plain AnimatedModel and switch to instanceof pattern matching, binding animatedModel and calling setEntity on it. This is the same form I'm applying in RegeneratorLV2Renderer, so both renderers stay in step. The guard and the call stay the same, so a non-AnimatedModel model is still skipped and nothing in behaviour changes. This does require a Java level that supports pattern matching for instanceof, which the project probably already targets. No new test is needed beyond the renderer still compiling and the jump animation still receiving its entity.